The same GraphQL call wrapper is copied across several repositories and view models, including PrivacyRepository: switch to the IO dispatcher, await the data, convert any exception to error info. Each copy can drift on its own. Every caller should share one call path with identical threading and error behaviour.

Right now PrivacyRepository's private call runs client.call(operation).awaitData() inside withContext(Dispatchers.IO). It catches any Exception, rethrows it as errorInfoOf(e), and force-unwraps the result. NotificationsRepository and FeatureRecordsViewModel contain nearly identical blocks. That duplication is the real problem: a fix to dispatching or error mapping has to be repeated in every copy. I plan to route all of them through one client-level sendForData(operation). It should do the IO switch and the errorInfoOf conversion, and leave the non-null assertion and casts to each caller. That keeps the callers one-liners, and the Dispatchers and withContext imports can go. Sharing a helper among repositories instead would not cover the view model, which also holds a client.

One thing needs care. The old catch on Exception also caught CancellationException and wrapped it. I should check whether sendForData keeps that behaviour or lets cancellation through. Tests should pin that a failing call surfaces as errorInfoOf's result, that the work runs off the caller's dispatcher, and that a null data payload still throws at the caller.